The factory that supplies AppSharedPreferenceAccessor still routes through a provider method on SharedPrefsModule.INSTANCE. That module no longer declares such a provider, so the factory no longer lines up with it. The factory should build the accessor directly as the standard implementation over the given AppSharedPrefManager, and the injected behaviour should otherwise stay the same.

Right now provideAppSharedPreferenceAccessor calls SharedPrefsModule.INSTANCE.provideAppSharedPreferenceAccessor and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module turns into a NullPointerException. The module no longer has that provider, so the call has nothing behind it. The accessor is just AppSharedPreferenceAccessorImpl over one AppSharedPrefManager. I'll have the static method return new AppSharedPreferenceAccessorImpl(appSharedPrefManager) and drop the Preconditions import, since a constructor call can't return null. I'll also import the impl class and update the class comment to say the module declares no provider.

I'm keeping the factory class and its static method instead of deleting them. Other generated components probably still call SharedPrefsModule_ProvideAppSharedPreferenceAccessorFactory, and I still need to check those call sites. I assume AppSharedPreferenceAccessorImpl has a public constructor taking an AppSharedPrefManager, and that needs confirming. A test should check that the factory returns an AppSharedPreferenceAccessorImpl backed by the manager it was given, and that it still type-checks as an AppSharedPreferenceAccessor wherever it is injected.